When a file-backed content definition points at a file that is missing or cannot be opened, the handler still reports that it applied the content. Callers need to see that failure so they can react to it. Today the proxied response silently keeps its old input stream.

In streamFileContent, the handler opens the file named by cfd.getFilename() and, on success, hands the stream to aProxyRequest.setInputStream. Both the FileNotFoundException and the IOException branches only log at level 8 through CRSDebug and fall through. Because neither branch touches the applied flag, the method returns true even though nothing was streamed. The Javadoc even says it always returns true. The fix is to set applied to false inside each catch. That keeps the existing logging and the rule that the previous input stream stays in place. The alternative of rethrowing would change the method's contract, and callers that already expect a boolean would have to change too.

The comment changes to match. Callers of streamFileContent probably need a look, since any of them that ignored the return value will behave the same as before. A test should pin down three cases: a missing file returns false and leaves the original stream untouched, an unreadable file does the same, and an existing file returns true and installs the new stream.